In ProtectionAdapter's view-holder creation, the branch for view type 4 (the init button row) names its holder titleViewHolder2. The "2" suffix means nothing and makes the branch harder to read. The variable should get a plain name and behave exactly as before.

For viewType 4, the code inflates protection_init_button into a ProtectionInitButtonBinding and attaches the view model. It then wraps the root in a TitleViewHolder stored in a variable called titleViewHolder2, binds it and returns it. The suffix probably exists only to avoid a clash with a similarly named local elsewhere in the method. Since each viewType branch returns from inside its own if block, a plain titleViewHolder is scoped to that block. Java should accept that name as long as no variable of the same name is in scope in an enclosing block. I still need to check the surrounding method to confirm this before compiling.

This is a rename only. The holder type, the binding passed to setBinding and the returned object all stay the same. I am not pulling out a helper shared between branches, because that would touch the other view types and go beyond this tidy-up. There is no behaviour to test beyond the project still compiling and the type-4 row still inflating and binding as before.